The left-aligned statistics panel no longer fits the statistics manager it reads from. Its six labels still ask for games played, games won, total points and a rank string. The manager now reports its figures differently: total games, total wins, a total score and a time string. So the panel either fails to build or shows values that no longer mean what the column headers say.

The panel should show the current figures. The top row should give total games, total wins and total score. The bottom row should give the time text, the win percentage and the average score per game. Empty statistics should still read as zero rather than failing.

Today `createStatsLabels` builds six `Text` entities in two rows. The red row is at `mHeight * 0.75f` and the gold row at `mHeight * 0.35f`, with columns at 0.2, 0.5 and 0.8 of `mWidth`. Every value comes from `APStatsManager.getInstance()`. The red row calls `getGamesPlayed()`, `getGamesWon()` and `getTotalPoints()`. The gold row calls `getRankText()`, then works out a win percentage and a points-per-game ratio from those same three counters. Each ratio is guarded by a `getGamesPlayed() > 0` check.

The need comes from the statistics manager, not from this layout. The new test drives a finished game through `APStatsManager` and reads `getTotalGames()`, `getTotalWins()` and `getTotalScore()`. That tells me the counters are now named after totals. Other screens are being moved to new accessors at the same time; `RulesPanel`, for example, switches to `getCount()` and `getLevelName()` on `GameManager`. So this panel is probably one more caller left on the old interface.

I will keep the layout, colours, fonts and positions exactly as they are and only swap the data sources. Games played becomes `getTotalGames()`, wins becomes `getTotalWins()` and the rank string becomes `getTimeText()`. For the score column I use `getTotalScore2()`, not the `getTotalScore()` that the test checks. The reason for the suffix is unclear from the name alone. Before settling, I want to confirm in the manager which of the two totals this panel is meant to display. I would rather not add a helper in the layout to combine or convert values: the manager owns that meaning, and the panel should stay a thin reader. Placing the time string in the first gold column also changes what that cell means. Its header or caption is probably set elsewhere, perhaps in `StatsPanel`, and still needs a look so it no longer says "rank".

The edge case that matters is a fresh install with no games. Both derived figures stay guarded, now by `getTotalGames() > 0`, and fall back to the string "0", so there is no division by zero. The percentage multiplies by `100.0f` before dividing and then casts to int, so it truncates rather than rounds. The average is a plain division of `getTotalScore2()` by `getTotalGames()`. If both return integer types, that average truncates too. I am keeping both behaviours unchanged on purpose, since they match what the panel did before.

Beyond this file, every other caller of the old getters needs the same treatment, or the old getters must still exist. I still need to search the project for `getGamesPlayed`, `getGamesWon`, `getTotalPoints` and `getRankText` so nothing is left behind. Any other layout variant of `StatsPanel` probably repeats this same block and should be moved the same way.

For testing, the existing statistics test already pins the manager side. It checks that a won game adds one to total games and total wins, adds one plus the level bonus to the score, and that an unsaved change is discarded by `loadStats()`. On the panel side, a useful check would build the layout after a known set of results and read the label texts. The red row should hold the three totals, the percentage should be the truncated win rate followed by "%", and the average should be the score total divided by games. With zero games, both derived cells should read "0" ("0%" for the percentage).